When several downloads run at once, the completion callback can be told the wrong content length. It may get the length of a different download, or 0 from one that failed. Each download's callback should receive the byte count of its own download, whatever else is running in parallel.

Today GrHttpUtil keeps the last download's length in one shared static int, mTotalLength. download() resets it to 0 and sets it to out.size() on success. Downloads run on a pool of worker threads, so two of them overwrite each other's value. The caller also reads the field only inside the Runnable posted to the handler, which comes even later. By then another download may have reset or replaced it. A lock around the field would not help, because the read happens after the download call returns and on another thread. Changing download's signature to return the length would touch every caller of the text and byte helpers.

So I make mTotalLength a ThreadLocal<Integer> that starts at 0. Each worker thread sees only its own last result, and the public name stays the same. The ThreadLocal is useless on the handler's thread, though, so the down() caller has to copy the value into a final local on the worker thread before posting. The Runnable then passes that local. A failed download still leaves 0 on its thread. A test should start two downloads of different sizes through the pool and check that each URL's callback gets its own length.